Requests that our MMI stages relay to the partner earbud always go out under the fixed header 06 FF. So reading device info or setting key maps on the second bud can miss the partner the agent actually reported. Relayed requests should reach the partner named in the last partner list.

Right now MmiStage.wrapRelay always builds a TwoByteHeader with firstByte 6 and secondByte -1 and chains the packet behind it. The manager that runs the stages, Mmi158xManager, knows nothing about the partner. The real partner header comes from the partner list that the ANC side's MMI manager already keeps. So the relay ignores what the agent said about its partner.

I'll give Mmi158xManager a public TwoByteHeader field that starts out null. The control will copy it over from ancHandler.partnerInfo in notifyPartnerIsExisting. wrapRelay will use that header when it is set and fall back to 06 FF when it is null. That way nothing breaks before any partner list has arrived. I'd rather have the control pass the header along than have the stage reach across to the other manager. A plain field on the manager is the smallest seam.

Tests should read the device info of both buds, with the partner's PID and slave role coming back through the relay. They should also set a key map on the partner and read it back. The test host also needs to drop SPP between tests so that one test's managers don't leak into the next.